MarketButtonGroup draws each of its buttons by hand: a rounded, clipped, coloured, clickable box with padding and a centred label. That is a private copy of what a Market button is. Now that the library has a standalone button component, the group's buttons should be real Market buttons. They should keep the look the group's role and stylesheet give them today: background, label, padding and corner radius. That way the two cannot drift apart, and anything the standalone button gains also reaches grouped buttons.

Right now MarketButtonGroup builds each entry itself. It makes a RoundedCornerShape from the group style's cornerRadius. For each button it wraps a MarketLabel in a Box that is clipped to that shape, filled with the role look's background colour for the enabled state, and made clickable with Role.Button calling button.onTap. The Box also gets the group style's padding. The new MarketButton composable does exactly this: clip, background, clickable, padding, centred content. It also has a loading state. So the group is a duplicate that should delegate.

MarketButton takes a MarketButtonStyle, so I build one from the look's background and label plus the group style's padding and cornerRadius. I do not fetch a stylesheet button style through mapButtonStyle. That one is keyed by rank, variant and size, and it carries its own padding and radius, which would change how the group looks. The group's roles and spacing should stay in charge. The width modifier (weight(1f) for the fill arrangement) goes in as MarketButton's modifier, so it sits before the clip, as it does now. I leave isLoading at its default of false, so the group's buttons behave as before. Afterwards the Box, clip, background, clickable, padding, Alignment, Role and toComposeColor imports, and the shape value, are no longer needed here.

A test should check three things. Each grouped button still shows its text with the role's label style. Tapping it calls its onTap. The fill arrangement still gives the buttons equal weight. It is also worth a screenshot check that the padding and corners match the group style, and not a default button style.